On the SMS login screen, the send-code button is built through an unclear helper, `t_2.a`, imported from a camera utilities package, instead of a normal Material 3 button. It should be an ordinary Material button that still stays disabled until the countdown finishes, so the screen is readable and easy to maintain.

Right now `SmsLoginContent` calls `t_2.a`. It passes `MobileSubmitAction` as the click handler, `viewModel.countdownFinished.value` as the enabled flag, and `SendCodeButtonContent(viewModel)` as the content. `SendCodeButtonContent` is being reworked into a `@Composable (RowScope) -> Unit` that no longer takes a composer and change flags. So the call site has to move to Material 3 `Button`, whose content lambda already has a `RowScope` receiver. Inside that lambda I call `SendCodeButtonContent(viewModel)(this)`, which passes the row scope through explicitly. The `androidx.camera` import then goes away.

For `enabled`, I cast `countdownFinished.value` to `Boolean`, probably because its declared type is looser than `Boolean`. That cast throws if the value is ever null, just as the `canResend` cast inside the content does, so the view model's initial values still need a look.

A test should pin down three things:
- The button is disabled while the countdown runs and enabled once it finishes.
- A click fires the `MobileSubmitAction` handler.
- Exactly one label appears: resend, then the countdown text, then send, in the order `canResend`, `isCountingDown()`, otherwise.